The launcher starts the tutorial screen and the popup screen with bare numeric request codes (10001 and 10002), backed only by a comment. Whatever handles the returned results has to agree with those numbers by hand, which invites silent mismatches. Both launches should use the project's shared, named request codes so sender and receiver stay in step.

Right now the tutorial launch passes 10001 and the popup launch passes 10002 to safedk_AndroidAdvGameLauncher_startActivityForResult, and a comment explains which number means what. The result handling, probably in onActivityResult here or in a parent launcher, has to recognise those same values. If anyone renumbers one side, results get routed wrongly or ignored with no error. I want both launches to use GAME_TUTORIAL_REQUEST_CODE for the tutorial and ADV_GAME_TUTORIAL_REQUEST_CODE for the popup, and the comment should refer to those names rather than the numbers. The popup's constant name looks odd for a popup, but I keep it because I think that is what the receiving side already expects, and I will check that before relying on it.

No other file changes, so I am assuming these constants already exist and are visible from this class. I still need to confirm that they resolve, that they hold 10001 and 10002, and that the result handler compares against them and not literals, so behaviour is unchanged. A test should start each flow and check that the result reaches the tutorial branch or the popup branch as before.